Coroutines that view models and their callbacks start, such as the modal and multi-action tasks in DispatchingLambda9, go through the project's own launcher and scope lookup, CoroutineLauncher2/ChannelFactory. These launches should use the standard AndroidX view-model scope and the standard kotlinx launch instead. That way, work is tied to the lifecycle that everyone recognises, and it can be read and maintained without learning the in-house wrappers.

Today both branches of DispatchingLambda9 that start work first null-check the key or id. They then call CoroutineLauncher2.launch on ChannelFactory.scopeOf(holder), passing a null context, a null start mode, the suspend block (ModalSuspendAction or MultiActionCoroutine) and the mask 3. I want the same launch expressed as BuildersKt.launch$default on ViewModelKt.getViewModelScope. The argument order carries over directly. The trailing extra argument is the usual null marker for the synthetic default-argument method, and mask 3 still means the default context and start. I am not rewriting the suspend blocks or the null checks. Only the scope source and the launcher change, and the default branch stays untouched.

The same substitution has to happen at every call site: the action invokers, the suspend lambdas, RememberMeViewModel3, CardStateViewModel, PaymentButtonViewModel's launch, and the thunk dispatchers. In PaymentButtonViewModel, stateIn keeps its existing helper but takes the new scope. I should still check whether scopeOf and the old launch have callers left, and probably remove them afterwards. Each file needs imports for ViewModelKt and BuildersKt. A test should confirm that invoking either branch launches exactly one job in the holder's viewModelScope. It should also confirm that clearing the view model cancels that job, and that a null key still throws before anything is launched.